The audit decides whether a device runs OS 10 or later by checking whether the version string contains "10" anywhere. That misclassifies versions such as "9.10R2" and misses "11.x" and later. Only versions whose leading number is 10 or greater should be treated as 10+.

Today the check is `osVersion.indexOf("10") < 0`. If "10" does not appear anywhere in the string, the code sets `isVersion9` to false, clears `isFastReroutePriErr`, and marks fast-reroute priority (and, per the comment, label-block size) as already found, so those are never reported. The substring test fails both ways. "9.10R2" or "8.5R10" contain "10" and are wrongly audited as 10+. "11.2" or "12.1" lack it, so their fast-reroute priority and label-block size checks are silently skipped.

I'll replace the test with a regex on the start of the string: `osVersion.matches("\\d{2,}.*")`. That means two or more leading digits, which is a major number of 10 or above. This avoids splitting on "." and parsing an int, which would need to handle odd or empty strings. Edge cases are a leading zero like "09.x", which would count as 10+, and a null `osVersion`, which throws as before. Tests should cover "9.10R2" (not 10+), "10.4R1" and "11.2" (10+), and "9.6" (not 10+).